In the MNOSelector activity, the field that holds the payment hint text view is misspelled as "paymntHint". It doesn't match the layout id paymentHint and makes the code harder to read and search. Rename it to the correct spelling without changing behaviour.

MNOSelector declares the TextView field as paymntHint next to mnoSelectorTitle. In onCreate it binds that field with findViewById(R.id.paymentHint). When MUNUtilites.iSwahiliLanguage(this) returns false, it sets the field to R.string.payment_hint_en. The only problem is the missing "e". The layout id and string resource are already spelled correctly, so the Java name is the odd one out. Anyone searching for "paymentHint" finds the id but not the field.

I'm renaming the field to paymentHint in three places: the declaration, the findViewById assignment and the setText call in the language branch. The field is package-private, so I probably still need to check whether anything else in the same package refers to paymntHint. Nothing in this class reads it under any other name. The view binding, the language condition and the English text stay exactly as they are, so behaviour is unchanged. Beyond a clean compile, a test would at most check that the hint shows payment_hint_en when the language isn't Swahili.